The achievements-fragment binding class does not match the data binding library's ViewDataBinding contract. Its field-change override has a different parameter order, it has no variable setter, and it calls base and child methods whose short names are unclear. It should build against the library and behave like the other binding classes being updated alongside it. Today the included retry layout is not reliably bound through the standard path.

Right now the public constructor calls mapBindings with only the root, the count of 4, sIncludes and sViewsWithIds. onFieldChange is declared as (localFieldId, fieldId, object) and is marked @Override. At the end of executeBindings the code calls retryLayout.k(), a name whose meaning is unclear. The library's onFieldChange takes (localFieldId, Object, fieldId). With the current order the @Override either fails to compile or matches nothing. The class also lacks the abstract setVariable. The sibling classes (activity progress, one-RM intro dialog, onboarding survey, shopping list) are moving to the same named API, so I'm making the same moves here to keep them consistent.

I'll pass bindingComponent into mapBindings. I'll add setVariable, which, as in the siblings, just reports true. I'll reorder the onFieldChange parameters and leave the switch unchanged, so case 0 still casts to GeneralRetryLayoutBinding and hands off to onChangeRetryLayout. Instead of calling a method on the child directly, I'll drive the child through executeBindingsOn(retryLayout). It stays outside the dirty-flag check, so the retry layout still runs on every pass. The dirty flags still reset to 0 inside the synchronized block first. A test should confirm the class compiles and that field changes on local field 0 reach onChangeRetryLayout. It should also confirm that executePendingBindings executes the included retry layout every time.